The project does not build: callers set the sign-in callback on the phone-binding and SMS-login screens with a setLoginCallback(...) call, which the companion property alone cannot serve. Both forms should work, so the result still reaches callers. The SMS-code countdown flag should also have a single owner.

The companion of BindPhoneActivity exposes `loginCallback` only as a `var`. Callers written as `setLoginCallback(cb)` do not resolve. I cannot simply add a `setLoginCallback` function, because it would clash with the property's generated JVM setter of the same signature. So I rename the setter with `@set:JvmName("setLoginCallbackValue")` and add a plain `setLoginCallback` that assigns the property. Assignment through `loginCallback =` keeps working. PhoneSmsLoginActivity gets the same treatment, along with the other property-plus-setter pairs in the project.

The SMS countdown flow also sets `isCountDownSmsCode` to true in `onStart`. That happens only once collection begins inside the launched coroutine, so I drop it and leave `onCompletion` to reset the flag, including on cancellation. The flag must then be raised before launch, and I still need to confirm that `getSmsCode` does this. Otherwise a second tap could start another request.

A test should pin down three things:
- a callback set through either form is the one read back;
- the flag is true right after a request is accepted;
- the flag returns to false after completion or cancellation.